Logging in can crash, or leave the login screen stuck. If the server answers with an empty list, the app crashes while reading the login flags. If the final check that leads to the orders screen fails, nothing visible happens: the progress bar keeps spinning, the login button stays unclickable, and the user gets no message. Users should get a clear "wrong domain" message and be able to try again.

The callback reads domainName, accountName, apiKey and loginStatus from response.body()?.body?.get(0). The safe calls cover a null body and a null list, and toBoolean turns a null field into false. They do not cover an empty list, because get(0) throws there. I want to use getOrNull(0) so an empty list behaves like a null one: all four flags become false and the normal checks run. I'll also update the comment above these lines to say that an empty list gives false too. Catching the exception would work as well, but it would hide other faults and spread the null handling over two mechanisms.

Inside isSuccessful, the checks run in order, and the last branch starts the orders screen, finishes this activity and resets the progress bar and button. That branch has no else. When its condition fails, the spinner stays up and loginButton stays unclickable until the app restarts. I'll add an else that shows a short Toast about the wrong domain and makes the same two resets. That needs a new localized string resource, which goes in the resources and in every translation, probably. Tests should cover three cases: an empty list gives no crash and all flags false; a failed final check shows the toast, hides the progress bar and makes the button clickable again; and a fully valid response still navigates as before.